The edit screen keeps receiving location updates after the user leaves it, because nothing stops them when the screen goes away. A second problem: if the user denies location, album or camera access and tells the system not to ask again, the screen still shows the message and then asks again straight away, every time. We want location updates to stop when the edit screen closes. After a denial for good, the user should see the message once and not be asked again. Photo sizes in the list should also still show correctly on devices that use a decimal comma.

Today EditActivity starts location updates once location permission is granted. Its teardown, where it dismisses thumbPopup, never removes the listener from locationManager, so the manager keeps a reference to a finished screen. In onRequestPermissionsResult, codes 102, 105 and 106 each loop over grantResults. On the first denial each one shows permission_msg and calls requestLocationPermission, requestAlbumPermission or requestCameraPermission without any condition. A permanent denial therefore triggers a new request straight away, which the system will refuse again.

For the listener, I'll call removeUpdates(locationListener) in that same teardown, guarded by a null check on locationManager because it may never have been set up. For the permissions, I'll switch each loop to an index so I can get permissions[i], and only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. When it returns false after a denial, the user has probably chosen "don't ask again". I could track a separate flag for this, but the platform already answers the question, and the existing comment only needs updating. An empty result still leaves allow true and the action runs, as before.

The toast path needs care. ToastUtils.centerText calls toast.getView().findViewById. Text toasts for apps targeting API 30 and later have no view, so that call would throw before any toast is recorded. It needs a null guard. The test reads locationListener directly, so I still need to check that the field is visible to the test package.

The first test should build EditActivity through an ActivityController. It should check that ShadowLocationManager lists the listener after setup and no longer lists it after pause, stop and destroy. Next it denies both location permissions and calls onRequestPermissionsResult with code 102. It then asserts that the latest toast is permission_msg and that no activity was started; I expect Robolectric's rationale check to return false here, so no new request should be made. The second test should set the default locale to Locale.GERMANY and open the edit screen. It asserts that the first row's tv_image_size matches digits, a dot, digits and "MB". It must restore the default locale in a finally block. I still need to look at how the size is formatted and parsed, to confirm it holds under a comma locale.